When manager initialization fails, the sample still goes on into main's work with a half-set-up session manager and fails later in confusing ways. A failed login is also silently swallowed. It should stop cleanly when initialization fails, and it should report why a login failed.

Today initializeManager prints any exception and returns. sSessionManager may already be assigned when a later step fails, for example initializeModel. main then calls Installer.install and keeps using the session manager as if setup had worked. I'll clear sSessionManager in the catch block so that any failure leaves it null. After the call, main checks for null and returns early. sUserTransaction can still be set if the failure came after it was assigned, so the Javadoc needs rewording. It should say the session manager is always unset after a failure, and the transaction only when the failure came before it was assigned. I'm using the null field as the signal rather than changing the method to return a status or throw. That keeps the sample's simple static shape.

I'll also call Installer.deinstall before install. The likely reason is that a previous install in the same JVM would otherwise collide, but whether deinstall is harmless when nothing is installed still needs a look. The empty catch for AuthenticationFailedException will now print the message. The ticket still stays null and the check that follows is still skipped. A test should check that main returns without installing when initializeModel throws. It should also check that a bad login prints a message.